The group base activity still holds the result of the "group_conf" / "control_info_get" ubus call as a custom ApiCall wrapper. JsonRpcClient's call results are moving to standard RxJava 3 types across the app, and this screen should follow so it keeps compiling and uses one reactive type.

Today DeviceGroupBaseActivity builds an ObjectNode with group_id (taken from groupType) and the current user_id. It calls JsonRpcClient.INSTANCE.ubusCall for "group_conf" / "control_info_get" and stores the result in a local typed as ApiCall<JsonNode>, imported from rc.ApiCall. Other callers such as OneTouchClickListener and DeviceStatsApi are switching the same ubusCall result to io.reactivex.rxjava3.core.Single<JsonNode>, so ubusCall probably now returns a Single. An ApiCall-typed local would then fail to compile.

The smallest fix is to retype the local as Single<JsonNode>, drop the rc.ApiCall import and import Single. I keep the request parameters and method names as they are. Whatever consumes apiCall further down, probably a RequestExecutor from AutoDisposeLifecycle, still needs a look to confirm it accepts a Single. A test should pin down that the request still sends group_id and user_id to group_conf/control_info_get, and that the reply still reaches the existing consumer.